The payment service interface's create method takes a NewPaymentRequest from the separate com.evvivel.client.requests package. The rest of the client builds payments from the ExpenseRequest type in com.evvivel.client.request. Callers need the interface to accept that request type so payment creation stays consistent and compiles.

PaymentService declares create(NewPaymentRequest) and imports it from com.evvivel.client.requests. That package name is plural and unclear; every other request type here lives in com.evvivel.client.request. The implementation, PaymentServiceImpl, passes the argument straight to paymentRequests.createPayment and posts the XML. So the parameter type has to match whatever createPayment expects. I am moving create to ExpenseRequest from com.evvivel.client.request. There is also an ExpenseRequest under com.evvivel.client.api.xml used elsewhere, so the import must name the request package explicitly to avoid picking up the wrong class.

Interface and implementation have to change together. The implementation's import and @Override signature must switch to ExpenseRequest as well. createPayment probably needs a matching overload, and that still needs a look. Any caller building NewPaymentRequest will break and needs updating. listPayments, delete and update keep their current signatures. A test should create a payment through an ExpenseRequest and check that the returned int is the id read from the response's "payment_id" element.